The shared dialog and widget classes now use a different set of method and field names: soft-key slots, list-model operations, sizing helpers, text-box setup, and the game-state fields for the player and team-only chat. ChatScreen still calls the old names, so it no longer builds against them. Other dialogs such as AutoPathDialog, MailboxFrame and SupportScreen are being moved over too. The chat screen should build again and behave as before: tabs, per-channel lists, soft keys, whisper/reply, item attachments and the shop warning. Clearing a single channel should empty that channel's message list.

ChatScreen builds a DialogPanel with three soft keys: "Функции" on the left, "Закрыть" on the right, and a news or reply tab in the middle. It also has a tab control holding one ScrollArrowPanel per channel, each wrapping an ItemList2 of TextBox entries. Every one of those touch points now has a new name in the shared classes. The left, middle and right accessors become slot 0, 1 and 2. The list model's removeAll, addItem, getItemCount, getItem and getSelectedIndex become removeAllChildren, addChild, getChildCount, getChild and findSelectedIndex. getClientWidth becomes getInnerWidth, and the tab bar field is now tabBar rather than labPanel. The neighbouring dialogs are being moved to the same slot and child naming, so I follow the pattern they use rather than inventing adapters.

I rename rather than add compatibility shims on DialogPanel or ItemList2 for a simple reason. The other dialogs call setSlot0, getSlot1, setVerticalBar, setVerticalScrollable and removeAllChildren directly, and a second set of names would leave the framework with two vocabularies. The constructor follows the same mapping. The list's slider setup becomes setVerticalBar and setVerticalScrollable(true). The tab setup becomes clearFlag(0) and initIfNeeded, matching how MailboxFrame now configures its tab pane with clearFlag(0). Registering the screen on each list moves from setSelectionListener to addEntry(this). That name is unclear, so I want to confirm it really registers a selection listener before relying on it.

Several renames go beyond plain accessors. TextBox setup in the add-message path becomes setFirstLineIndent, setFgColor and computeHeight. The call that sets the message text is now findChild(message), an odd name, so I need to check it actually assigns the text and does not search for a child. The scroll reset after clearing panels becomes accept(0), which also needs a look. The game-state reads change too: the team-only chat flag is read from GameScreen.instance.battle.blocking, and the local player's name comes from playerSprite.label. The team-only flag is read in both the channel-switch logic and the soft-key visibility logic, and the two must agree or the middle key flickers between states.

Focus lookups change shape. findChatPanel walked up from instance.getFocusedChild(), and the whisper branch read getBodyPanel().getFocusedChild(). Both now go through getChild(). For the whisper branch that drops the body-panel hop, so I should make sure getChild() on the dialog still returns the focused TextBox carrying the playerName and playerID properties. Otherwise the cast of playerID to Integer fails when nothing suitable is focused.

One spot changes behaviour on purpose. clearChannel called removeAll() on the ScrollArrowPanel itself, which probably removes the wrapped list from the panel instead of emptying it. Every other clearing path empties the list model, so clearChannel should too, and then it clears the backing ObjectLinkedList the same way it already does. The refresh path in ensureInit needs a guard in mind: itemList is only assigned inside the loop over activeChannels, so getChildCount is called on null if that array were empty and focused is null. I keep that behaviour unchanged here.

A test should check that opening the chat fills each tab with its stored messages and focuses the first entry when nothing else is focused. Switching to channel 4 should put the reply tab in the middle slot. When battle.blocking is set, only channel 2 shows the news tab. The left soft key should stay hidden for the player's own messages. Calling clearChannel should leave that tab's list empty while the other channels keep their entries.